The game code still calls the engine through its old entry points, such as Core for audio and display and GameActivity and GameListener for app setup. The engine now exposes these under different names, so the game no longer builds against it. Every caller needs to move over, with gameplay and sound unchanged.

In this file, TimerPanel imports com.dalretec.gbd.Core. Its onTimeout plays a sound through Core.audio.play(1, 8), then resets remaining to 7200 seconds, restarts the chain and computes a bonus. The engine now provides the audio service as Globals.sound, so the old import and call no longer resolve. The fix is a straight rename: import Globals and call Globals.sound.play(1, 8) with the same arguments. The timer logic stays as it is, so the sound fires at the same point as before.

I am not adding a shim that keeps Core working, because the rename is spread across the project. BonusGame, GameScreen, GameManager and main all switch to Globals.sound, Globals.graphics, Globals.app and Globals.renderer. The activity and listener base classes change too, which means GameManager needs empty pause, resume and dispose methods. I should still search for any Core reference I miss. A test should check that the project compiles and that a timeout still plays sound 1,8.